The slideshow seek bar still depends on project-local helper types for its lazily built paints and sizes, and on a span-scaling helper whose home and name are being reorganised. Other views are moving to the standard Kotlin lazy type, and the shared paint factory is now for creating paints and inflating layouts. The seek bar should build against the new arrangement and use the standard lazy type. The track and thumb must still draw exactly where they do now.

Today SeekBarSlideshow holds five delegates as the local LazyValue type: selected-track paint, track paint, thumb paint, thumb radius and thumb height. onDraw draws the highlighted track from getThumbRadius() to an end point, and places the thumb circle at getThumbRadius() plus that same point. It gets the point from PaintFactory.scaledSpan(2, getThumbRadius(), getWidth(), progress / maxValue). PaintFactory is being repurposed elsewhere: ViewBackground now calls PaintFactory.createPaint, and the adapters call PaintFactory.inflate. Keeping a geometry helper there no longer fits, so the seek bar breaks or points at the wrong place unless I update it.

I'll type the five fields as kotlin.Lazy, as ViewBackground does. The delegates are presumably still built through ri0.B0, and I should check that it now returns kotlin.Lazy. The getters only call getValue() and cast, so they need no change. For the span calculation I'll call DrawHelper.scaledOffset with the same four arguments in the same order, the factor 2 included. I won't inline the arithmetic in onDraw. Both the track end and the thumb centre use the call, and one shared helper keeps them in step.

Any other callers of scaledSpan and any remaining LazyValue users need the same update. A test should compare the track end x and the thumb centre x with the earlier values at progress 0, midway and maxValue, for a fixed width and thumb radius. It should also confirm that the lazy paints and sizes are built once and reused.